Clean up some readability problems in the chat data center class without changing behaviour. The peer-deletion callback takes a parameter named `s` even though it is an integer peer id, which misleads anyone reading the deletion chain. The message-sync path stores results in throwaway locals such as `result` and `result2` only to return them on the next line. The list-diff helper names its match `result1`. Each of these should read plainly, so future changes to sync and deletion are easier to review.

The deletion chain runs on the io scheduler. Its `Action1<Integer>` names the argument `s`, then passes it to `ChatDBManager.deleteContactsByPeer`, `ChatDBManager.deletePeerMessages` and `ChatMsgBlockManager.getInstance().deletePeerBlocks`. The name reads like a string, but the value is the peer whose contacts, messages and blocks are being wiped, so I'll rename it `targetPeerId`. The type stays `Integer` and the three calls stay in the same order, so nothing about the deletion changes.

In the sync function, each branch builds a `SyncResult` into a local and returns it on the next line: `result` twice and `result2` once. The two `result` declarations sit in different scopes, which is legal but easy to misread. I'll return the `buildSyncResult(...)` call directly in all three places. The arguments stay exactly as they are, and `fetchedOldestMsg[0] = cachedOldest` still runs before the second return, so the side effect is kept. In the list-diff loop, `result1` becomes `match`. It only reads `found` and `message` from the `MatchResult`, and the new name says what it holds.

This is pure renaming and inlining inside local scopes, so no other file needs to change. There is no new behaviour to pin down with a test. The sensible check is that existing tests for peer deletion, sync-result building (both the appended-messages branch and the empty branch) and the list-diff removal still pass. It is also worth confirming that the anonymous classes compile cleanly and that no captured variable was relying on the old local names.